Resource references in the app are spread across several hand-kept holder objects, such as Layouts, Styleables, LayoutIds2, ViewIds and DrawableIds2. These can drift from the real resources. Views like SettingItem should reference layouts, ids, drawables and styleables through the app's generated R class, so the build checks them.

Right now SettingItem inflates its layout through Layouts.settingItem. It reads its attributes with Styleables.settingItem and Styleables.settingItemLabel. Nothing ties those constants to the declared resources, so a renamed layout or attribute could fail only at runtime. The same pattern shows up in SwatchView, SwatchItem2, ProfileImageItem, MoveImageController and the binding classes. The fix is to import com.solvavan.riza.R and use R.layout, R.id, R.drawable and R.styleable directly.

I could keep the holder objects and just point their values at R. That leaves a second layer of names that can go stale, so I'm removing the references to them instead. For SettingItem the styleable becomes R.styleable.SettingItem and the label index R.styleable.SettingItem_label. That assumes a declare-styleable named SettingItem with a label attribute exists, and I still need to check it. The label is still read before recycle, so that order stays as it is. Once every caller is moved over, the holder objects may be unused and should get another look. A test should inflate SettingItem with a label attribute and assert that the label text shows.